The followed-doctors list can crash while binding a row if the server sends a doctor with a malformed tag colour, or with a years value that isn't a plain number. One bad record should not take the list down. A tag colour that can't be read should show the usual orange, like an empty one does. A non-numeric years value should leave the experience line hidden, the same as a value below 20. The more-doctors list has the same years problem and needs the same behaviour.

In FollowDoctorAdapter's convert, a non-empty tagcolor goes straight to Color.parseColor. A string it can't read throws IllegalArgumentException, and nothing catches that, so binding fails. The years check calls Integer.parseInt(item.years) whenever the string isn't empty. Text like "10+", or a number too large for an int, throws NumberFormatException. The try/catch just above only wraps the tv2 span code, so it doesn't cover either of these. For the colour, I'll catch IllegalArgumentException around the parse and fall back to "#FF9555", the value the empty branch already uses. A non-empty but unreadable value then ends up the same as an empty one. I'll reword the comment so it says this.

For years, I could wrap parseInt in another try/catch. A digits-only guard of one to nine digits reads more clearly inside the existing condition, though, and it rules out overflow, since nine digits always fit in an int. It also rejects signs and whitespace, which is fine: those count as "not a plain number" and keep the line invisible. Invisible still means setVisible(false), so the space is kept. MoreDocListAdapter has the same years condition, and its comment even admits the throw, so it gets the same guard. Tests should cover "#ZZZ" mapping to the orange, an empty tagcolor, and years values "19", "20", "abc", and a ten-digit number.